Calling hashCode on a NameAndPriceItem whose pricingStrategies is null throws a NullPointerException. The other nullable fields already contribute 0 when null. This breaks putting such items into hash-based collections and any comparison that hashes them. Hashing should work when pricingStrategies is absent.

Right now hashCode folds product and ean in directly, and it gives optInDiscountValue and priceContext a 0 when they are null. It then returns pricingStrategies.hashCode() plus the running hash with no null check. The comment even says so. If pricingStrategies is null, any HashSet or HashMap use, or a debug or logging path that hashes the item, crashes. I'll guard pricingStrategies the same way as the other nullable slots, so a null value contributes 0. I'll keep the existing multiply-by-31 order so hashes for non-null items don't change. I prefer this to swapping the whole method for Objects.hash, which would reorder the arithmetic and change every hash value. I'll also trim the comment, since it describes the missing check.

I should check that equals compares pricingStrategies in a null-tolerant way too, so that the two stay consistent. A test should build an item with pricingStrategies null and assert hashCode doesn't throw. It should assert that two such otherwise-equal items hash the same. It should also assert that an item with non-null strategies keeps its previous hash value.